The info-collect screen leaks resources. Location updates and a pending relocation message keep running after the screen is destroyed. Some database cursors are never closed. A custom-field entry takes its ID from the wrong list, so edits probably attach to the wrong record. Cleanup should be complete and IDs correct.

Right now `onDestroy` in InfoCollectAbility is empty. Any queued `RELOC` message on `mUIHandler` still fires, and `locationManager` keeps delivering to `locationListener` after the ability is gone. That probably wakes the GPS and touches a dead activity. I'll remove the pending `RELOC` message and, when `locationManager` isn't null, unregister the listener. The null check matters because the manager may never have been created. In the query method near line 290, the path that finds no data returns null without closing the cursor, so I'll close it before that return. The editentry builder only closes its cursor inside the non-empty branch, so I'll add a matching close in its else branch. I still need to check that the cursor can't be null there.

The custom-field loop builds each `SimpleEditTextEntry` from `customlist.get(i)` but takes the ID from `extInfoList.get(i)`. The two lists can differ in order or length, so I'll use `customlist` for the ID too. A test should check that each entry's ID matches its custom item, and that destroying the ability leaves no location listener registered.